In the parser's error handling, tokens that are conjured during recovery or consumed while recovering get added to the parse tree as objects of a type named ShutdownRunnable. That name says nothing about what they are. They should be real error nodes, so that tree consumers and listeners can see which parts of the tree come from parse errors.

BaseParser does this in two places. When trackingHistory is on and the recovered token `t` has a token index of -1, it wraps that token as a child of `current`. When `state.recovering` is set, it does the same with `currentSymbol` inside its consume path. Both wrap the token in a ShutdownRunnable. That name is unclear for a parse-tree node and hides what the node means. Anything walking the tree, or a listener told about the node, probably has to test for a type named for the meaning. I'll use an ErrorNode type built from a Token and handed to `parent.addChild`.

Other files need changes too. ErrorNode has to exist, or be renamed from the current class, with the same Token constructor. ParserContext.addChild must accept it. Any visitors or listeners that check the old type need updating. A test should check two things. A missing token with index -1 should appear as an ErrorNode child only when tracking history. A token consumed while recovering should appear as an ErrorNode holding that same token.